When the collapse button on the recorded broadcasts list is pressed, the visibility listener is notified twice that the list closed. Separately, D-pad RIGHT/LEFT presses in the list sometimes misbehave when focus is on a child inside an item rather than on the item itself. Both should be fixed, so listeners hear about each close exactly once and key handling resolves the focused list item correctly.

The button's click handler sets visibility to GONE, posts VodListClosed on VodStateBus, and then calls visibilityChangeListener?.onChanged(false) directly. The comment there already says the visibility override reports the change to the listener, so the explicit call is redundant and listeners get false twice. I'll drop the direct call and keep the comment, with slightly cleaner wording. The override still needs a look to confirm it really fires for GONE.

In the key handling, focusedView comes from programsList.findFocus(), which returns the deepest focused view. If an item has focusable children, that view is not a direct child of the RecyclerView, and later position lookups probably fail. Mapping it through findContainingItemView gives the item root, or null when focus is outside the list, for example on the collapse button. The existing null path still covers that case. Tests should check that one close produces exactly one onChanged(false), and that RIGHT/LEFT work when focus sits on a nested child.